In the user search results list, a tag card can sometimes be bound to the wrong item. This happens when the list is refreshed or changed while a card is being bound, and the card shows or acts on another entry's data. Each card should always reflect the item at the position being bound, so follow taps and displayed details match what the user sees.

In the adapter's onBindViewHolder, the item is looked up with viewHolder.getLayoutPosition() instead of the position argument RecyclerView passes in. That argument is the adapter position of the data being bound right now. The layout position reflects the last completed layout pass. It can lag behind when items are inserted, removed, or the list is refreshed before the next layout. So getItem can return a neighbouring ProviderDetailViewModel. That wrong item then gets this fragment's TabListener and is bound into the TagCardBinding, so the card shows another provider and a follow tap is routed to the wrong one.

I'll use the position argument directly. getBindingAdapterPosition would also be current, but during binding the argument is already correct and simplest. Deferred callbacks like clicks should not capture a stale position. Whether any do still needs a look further down. A test should change the list contents, then check that each bound card's item matches the backing data at that index.